The sound settings are crossed. Turning off operation sounds in the settings dialog silences the background music instead, and turning off background music silences the operation sounds. The same mix-up happens again when saved preferences are applied at startup. Each toggle should control its own sound, both in the dialog and after a restart.

Right now, when the Cocos side reports it is ready, AppActivity reads the stored operate_sound and bg_sound values, each defaulting to "1". It then passes operate_sound to CocosManager.closeBackSound and bg_sound to closeOperationSound, so the pairing is backwards. The settings dialog has the same inversion. The operate-sound switch evaluates NativeCallBack.closeBackSound, and the background switch evaluates closeOperationSound.

The preference keys themselves are stored correctly, so I don't want to rename keys or swap what each switch writes. That would break values users already have saved. The fix is to swap the two calls in both places so each preference drives the matching native callback, and to correct the comment.

The test should do two things:
- Toggle operation sound alone and check that only closeOperationSound(0) goes out, with no closeBackSound.
- Turn background music back on, rerun startup initialisation, and confirm it sends closeOperationSound(0) together with closeBackSound(1).